When playback starts on a fresh service, the first verse is never heard. The request to speak arrives before the text-to-speech engine has finished starting, and the engine drops it, so audio either stays silent or skips ahead. The verse asked for before the engine is ready should be spoken as soon as the engine comes up.

Right now speak() calls initTTS() when textToSpeech is null and then carries straight on to set the language and hand the text to the engine. The TextToSpeech engine only becomes usable in its onInit callback, and anything handed to it before that is dropped. When the service is created by a speak intent rather than an earlier init, the first verse is lost. I'll track readiness with a flag that is set in onInit and cleared wherever the engine is shut down and nulled. While the engine is not ready, speak() stores the text, id and locale and marks isSpeaking true, so the UI and any stop logic treat it as playing, then returns. In onInit I replay the stored verse through speak() and then clear it.

A stop that arrives before onInit has to cancel this. So I replay only when isSpeaking is still true, and I drop the stored verse either way. Keeping just one stored verse is enough, because a later request replaces an earlier one. The test should start the service with a speak intent, fire onInit with SUCCESS on the shadow engine, and expect that verse 1 is spoken and the next speak broadcast follows.